When a company owner approves a join request on the department management screen, the member can end up in the wrong department. This happens because the request carries whichever department was bound or picked last, not the one chosen for that row. Approving a request should assign the member to the department shown on that request's own row.

Right now the adapter keeps one `dpid` field for all rows. `getView` overwrites it for every row it binds, and in flag 0 mode the department picker writes it too. The approve button's click handler sends `String.valueOf(dpid)`. So approving a request sends whichever department was written last, which depends on scroll and bind order rather than on the tapped row. The fix is to read the department from the row's own data, `stringArr.get(position).getDepId()`. For that to hold after the owner changes a row's department in the picker, the flag 0 branch also has to write the choice back into that row's item with `setDepId` and `setDepName`.

I could try to make the shared field more reliable, but it stays shared. Per-row state is the only thing that keeps rows independent. I'll keep `dpid` and update its comment to say it just holds the last bound department. The member-mode branch of the picker is left unchanged, since it posts to the server right away. A test should have the owner approve a pending request and check that the member's stored depId on the server equals that row's department.